The test host that starts the app and relaunches its screens works around app behaviour by reaching into private state. It clears the support library's LocalBroadcastManager singleton through reflection. While a new activity is set up, it also takes away the sticky connectivity broadcast and sends it again afterwards. It also carries a reflective helper that reads Robolectric's internal sticky-intent map. These hacks are brittle and hide real app bugs. Tests should start and relaunch screens under normal broadcast delivery, with no reflection into library internals.

Right now the start-up path sets the static `mInstance` field of `LocalBroadcastManager` to null, so receivers registered by an earlier test's screens are dropped. The relaunch path calls `removeStickyBroadcast` on a `CONNECTIVITY_ACTION` intent, builds the activity with `setup()`, then calls `sendStickyBroadcast` and idles for 2000. The comment explains why. Robolectric delivers a sticky broadcast inside `registerReceiver`, while a real system posts it to the main thread, so MyService's connectivity task would reach the old activity's listener before the new one is set. The `stickyIntents()` helper reads a private `stickyIntents` field from the `ShadowInstrumentation` shadow. It looks unused here, so it should go too.

Both workarounds cover for the app. Receivers outlive their screens, and the service keeps a stale listener. Keeping the hacks, or moving them to other private fields, would keep the tests green while the app still misbehaves on a device. It would also break whenever Robolectric or the support library renames a field. So I drop the hacks and rely on the app changes that go with them. Those probably make screens unregister their receivers when destroyed, and make the service drop or replace a listener that belongs to a finishing activity. Those other files still need a look to confirm this.

The edge case is the sticky intent. During `setup()` it now arrives synchronously, in the middle of creation, possibly before the new activity has handed its listener to the service. The app has to tolerate that ordering. Tests should pin three things. A relaunch with a connected network never calls the destroyed activity's listener. The new activity still receives the connectivity state. Consecutive tests don't see receivers left behind by earlier screens.